The generated serializers in ConfigPush and several sibling config classes cast the encoder to CompositeEncoder before each element write, even though the variable is already declared as CompositeEncoder. The casts do nothing and make these repetitive serializers harder to read and review. I want them gone across all the affected classes, and the encoded output must stay exactly as it is now.

In ConfigPush's serialize method, encoder2 comes from encoder.beginStructure(descriptor), and its declared type is already CompositeEncoder. Each guarded write for available, projectId, appId, apiKey and senderId still wraps it in ((CompositeEncoder) encoder2), which is a no-op. The same pattern shows up in ConfigWebPush, ExpulsarReq, CapacidadesCuenta, ConfigTurn and FichaEmpresa. On the decode side, some calls cast the result of decodeSerializableElement or decodeNullableSerializableElement to List or FichaEmpresa. Those casts are probably redundant too, because of the generic return type, but that needs a compile check. My plan is to drop the casts in place and leave every shouldEncodeElementDefault condition, the default comparisons ("" and false), the element indices and the endStructure call untouched. I considered pulling the repeated guard into a helper and decided against it, because it would change the structure rather than just clean it up.

No behaviour should change. Method resolution stays on the CompositeEncoder interface, so the same calls fire in the same order. The one risk is a cast that is hiding a real type narrowing, and compiling will show that. A serialization test should pin down that a default ConfigPush encodes to an empty object without encodeDefaults and that a fully populated one round-trips unchanged, both with and without encodeDefaults.